The test class Jobs17Test covers the app's routes to the main screen, including WeChat login. It has nothing for Google sign-in. Signing in with a Google account is one of the ways into the app, so a regression there would go unnoticed. I want a test of the Google path in both cases. With no Google account on the phone, the sign-in fails, a toast says so, and no screen opens. Once an account exists, the user reaches FusionMainActivity and that account's email is stored under "email" in the "annular" preferences.

Jobs17Test drives the real app under Robolectric. loginEntry() walks a fresh install past the guide and the agreement to the login screen. From there the tests reach FusionMainActivity through the available routes. The WeChat test fakes the WeChat app by installing a package through the shadow PackageManager. Google login has no test. I infer that the login button's Google path goes through the framework's Credential Manager and asks for a Google ID token. Under Robolectric there are no Play services to answer that request, so the flow cannot complete as things stand.

I want to fake the phone, not the app. I could stub the app's own sign-in helper, but then the code I most want to cover would never run. Instead I write a shadow of android.credentials.CredentialManager with minSdk 34, named GoogleOnThePhone, and enable it only on the new test through @Config(shadows = ...). It answers getCredential the way Play services would with a single-account picker. It reads the "com.google" accounts from AccountManager. If there are none, it reports a GetCredentialException of TYPE_NO_CREDENTIAL through the supplied executor. Otherwise it builds a GoogleIdTokenCredential for the first account, with the email as id and a token derived from it, and returns it as a framework Credential built from the credential's type and data. Since the state lives in AccountManager, the test controls the outcome through ShadowAccountManager.addAccount, the same way a real phone gets an account. I'm assuming the app's Jetpack credentials layer turns the framework response back into a GoogleIdTokenCredential. The androidx bridge probably does this by type and bundle, but I still need to confirm it.

The test taps privacyRow first, because login presumably needs the agreement checked. It then taps loginButton with no account, idles, and expects a toast and no started activity. That pins down the failure branch, so a missing account cannot silently navigate or hang. After adding "lamp.user@gmail.example", a second tap must lead to FusionMainActivity. The email must also be persisted under "email" in SpUtils2 "annular". I believe that is where the app keeps the signed-in user, though I should check the key. AppRun.describe(main) goes in the assertion message, so a failure shows which screen appeared.

Some edge cases matter. Callbacks must go through the executor and not run inline, to match the real threading. The second tap must not be blocked by any leftover state from the failed attempt. The test has to run at SDK 34 or above for the shadow to apply, so the Robolectric config for this class needs checking. The login button's behaviour in this build is presumably the Google path, since the test taps it directly.

There is some housekeeping. I add the GoogleIdTokenCredential import. The "the ways there" section comment and the loginEntry javadoc currently sit above the WeChat test, so I move them below the new test, where loginEntry and the helpers actually begin. No production code changes.